The label row used by ComposeContentLambda3 kind 19 has no UI. LabelComposables.Label throws UnsupportedOperationException, so any screen that reaches it crashes. It should draw the row: the title, with the text beside it.

Today Label only throws. The parameters say what the row needs: an icon, a title, a text, a modifier, a highlighted flag, and the composer with its changed flags. The simplest faithful body is a Row container, emitted through LayoutNode.emitContainer on the given modifier, with two Text children: the title first, then the text. Some other placeholders in this group are being filled the same way, with LayoutNode.emit and emitContainer calls; the dropdown does this, and so does the empty placeholder. Keeping to that pattern keeps the output consistent.

I'm leaving icon and highlighted unused for now. Nothing tells me how the icon renders or what highlighting changes, and I'd rather not make that up. The modifier arrives as Object, so it needs a cast to Modifier, and passing null is fine. A test should check that Label emits a Row containing two Text nodes, title then text, and no longer throws.